The Lyrics method that builds the padding-trimmed companion lyrics now goes by a different name across the lyrics code. The two success paths in LyricsTask still use the old name, so they no longer build. They need to call the current method and still send the same extras to listeners.

LyricsTask has two success paths. In each, it takes the parsed lyricResult and builds a second Lyrics from it using getLyricPadding(). It then passes both to LyricsNotifier.notifyDownloadResult with SUCCESS, together with currentMusic and loaded. In the first path, lyricResult is already checked for null. In the second, the path returns early before the call. Both still call createExtraLyrics, which no longer matches the name the rest of the code uses.

I could keep an alias on Lyrics under the old name, but that leaves two names for one operation. The ad loader also stops using its own lyrics.filter(lyricPadding) and moves to the same helper, so I would rather have every caller use the single current name. The padding argument and the notify calls stay as they are. The ad loader's other edits, especially its early-return checks, still need their own look. A test should check that both LyricsTask success paths deliver an extras object built with the configured lyric padding.